In the reminder list, a network failure or a server response with a non-"0" code still moves the paging position forward. A non-"0" response can also mark the list as finished. The next scroll then skips the failed page or stops loading. A failed or refused page should be requested again.

Today `pageNum` is incremented before the request is sent, and nothing takes it back. If `onFailure` runs, the counter has already moved, so the next load asks for the page after the one that never arrived. On success, `isLast` is set from `list.size() < 5` alone. A response whose code is not "0" probably leaves `list` short or empty, so it sets `isLast = true` and paging stops for good. The cleanest fix is to leave the pre-increment alone and undo it on failure. I decrement `pageNum` in `onFailure`. In the success handler, a non-"0" code also decrements it and leaves `isLast` untouched. Moving the increment into the success path would be another way, but the request builds its params from the incremented value, so the pre-increment has to stay.

The same pattern appears in other list screens with page sizes of 5 and 10. I am applying the same rule to each. Some of their comments still claim that a non-"0" code ends paging, so those need updating too. A test should check that a failure or a non-"0" response leaves `pageNum` at its value before the request and does not set `isLast`. A short page with code "0" should still set `isLast`.